The pin code router repository, which sends calls to the nma source on new firmware and to the mms source otherwise, still depends on the old NmaPinCodeRepository and MmsPinCodeRepository types and declares the restriction repository as its contract. It should be typed against the current nma and mms pin code repositories and expose the domain PinCodeRepository contract, matching how the room router is now set up.

Right now PinCodeRepository extends BaseRepository, implements PinCodeRestrictionRepository, and holds an NmaPinCodeRepository and an MmsPinCodeRepository imported from the ui8 data repository impl packages. Elsewhere the pin code and room sources are moving to new types: the nma-side PinCodeRestrictionRepository, which implements PinCodeRepository, now takes a com.prilenia.scenes.remote.PinCodeRepository as its nma source, and RoomRepository implements com.lordemex.domain.repositories.base.RoomRepository with an mms field of com.prilenia.ui8.devicerepo.RoomRepository. So the pin code router should follow the same shape. It should implement com.lordemex.domain.repositories.base.PinCodeRepository, take a PinCodeRestrictionRepository as the nma source, and take com.prilenia.ui8.devicerepo.PinCodeRepository as the mms source.

Because the class shares its simple name with both interfaces, I use fully qualified names rather than imports. I drop the two old imports. Whether PinCodeRestrictionRepository resolves from this package or needs an import still needs a look. The firmware routing and the lack of a scheduler stay as they are. Whoever constructs this router, probably a provider module, must pass the new types. A test should check that calls reach the nma source when ControllerChecks.isNewFirmware() is true and reach the mms source when it is false.